In the theme screen, the static field that holds the SQL run on submit is named insertQuery, but it only ever holds UPDATE statements against user_data. The name misleads anyone reading or changing the code. The field should be named for what it does, consistently with the sibling home theme screen, and behaviour should not change.

On submit, mycenter_theme switches on selectedType. For "1" or "2" it assigns a fixed UPDATE user_data statement that sets mycenter_theme and binds the user with getsubmituser(). It then runs it with db.execSQL and calls finish(). The public static String insertQuery holds that text, which is never an INSERT. The home_theme screen has the same field and the same pattern. I rename both fields to updateQuery so the name matches the statement. I prefer that to inlining the string into execSQL because it keeps the change minimal and leaves the switch structure, the parameter binding and the finish-then-break flow as they are.

The field is public static, so I still need to search the project for any outside reference to mycenter_theme.insertQuery or home_theme.insertQuery and update it, or the build breaks. The SQL text and the bound arguments stay identical, so there is nothing new to test. A check only needs to confirm that choosing theme 1 or 2 still writes that value for the submitting user.